The menu's transfer button always starts handing waypoints and trails to the sister app, even when the paid navigator app isn't installed. The hand-off then has no destination, and the user gets nothing useful. Without the paid app, the button should take the user to the Upgrade screen. With the paid app installed, it should transfer as it does today.

In PolarisMenuScreen's click handler, the transfer_button case calls TransferDataToGPSWPNService.startTransfer(this, null) unconditionally. The transfer ends in the paid app, com.torlenex.android.gpswaypointsnavigator. When that app is missing, starting the service is pointless. I will branch on whether that package is installed. I'll reuse Navigate.isPackageInstalled rather than writing a new lookup, and the screen's existing open(...) helper to show Upgrade.class in the other case. That keeps the menu consistent with how it already opens screens. The package name string has to match the sister app exactly. A short comment at the branch will say why Upgrade is shown.

In DataExchangeTest, Robolectric's package manager starts without the paid app installed. So the existing hand-off test now needs to install a PackageInfo with that package name through the shadow package manager first. A new test should click the button with no paid app installed. It should then check that no service was started and that the next started activity is Upgrade.